The shared debounced click modifier takes parameters named after one screen's currency picker: `shoCurrencySelection`, a misspelled name, and `onShowCurrencySelectionClick`. They also have no defaults. That makes it awkward to reuse for ordinary buttons and chips. It should read as a general click helper, with sensible defaults.

Today `debounceClickable` is a composed modifier. It keeps `lastClickTime` starting at 0, so the first click always passes. A click passes only if the elapsed time is strictly greater than `debounceInterval`. When it passes, the time is recorded even if the flag is false, and the callback runs only when the flag is true. The behaviour is generic, but the names tie it to the currency suffix of an amount field. Every caller must also pass an interval and a flag. I rename the flag to `isEnabled`, defaulting to true, and the callback to `onClick`. I give `debounceInterval` a default of 400L. That lets a trailing lambda work as a plain click handler.

The logic stays as it is: a strict `>` check, and the time recorded before the enabled check. A disabled click therefore still starts the debounce window. I update the comment to say `isEnabled`. Callers using the old parameter names will break, so call sites need a look. The currency suffix code in the components module probably still passes the old-style arguments. A test should pin down four things: the first click fires; a click exactly at the interval is ignored; a disabled click suppresses the next enabled click within the interval; the default interval is 400.